Views that show profiles or model contents have no way to learn that the project's models or profiles were changed, so they go stale until reopened. Views also need a simple way to read a style of the current project's project model without finding that model themselves.

ERModelManager today is a plain class of lookups. It finds the project model, the ER model, diagrams, packages and elements, and it works on the current project when no store or root is given. Nothing in it can be observed, so a view has nothing to subscribe to. I want one shared manager that views can observe. So I make it extend java.util.Observable and keep a single eager instance behind getInstance(). That is simpler than a listener list of my own, and it fits the static helpers the class already has.

Observable.setChanged is protected, so I override it as public. That lets the code that changes profiles or models mark the manager before it calls notifyObservers. Those callers still need a look. I also add getStyleMapFromKey. It asks getProjectModel and returns null when there is no project model. A test should check that null case, that getInstance always returns the same object, and that an observer hears about a change only after setChanged.